The device nickname dialog builds its save and cancel buttons with a generic listener that is picked by a bare case number (3 and 4), and it checks the nickname through a vague helper. This makes the code hard to follow. Each button's handler should be its own clearly named class, and the null check should read as a plain precondition, with behaviour unchanged.

In onCreateDialog, DeviceNicknameDialogFragment passes `new ButtonClickListener((Object) this, 3)` to the positive button and `new ButtonClickListener((Object) this, 4)` to the negative button. The caller casts the fragment to Object, and the listener picks its action by an integer code. Nobody reading the dialog can tell what save or cancel does without finding that merged switch. I plan to give each action its own listener class that takes the fragment with its proper type: one for saving the nickname and one for cancel. I will move the matching case bodies into them unchanged. The nickname null check also moves from CommonChecks.checkNotNull to Preconditions.checkNotNull. It should behave the same, though I still need to confirm that both throw the same way.

I need to make sure ButtonClickListener's cases 3 and 4 are not used by other callers before I trim them. A cancel case probably only dismisses the dialog, and I have to keep that exactly. DialogShowListener2 with case 1 stays as it is here. A test should check that the positive button saves the edited nickname from the TextInputLayout's EditText and that the negative button makes no change.